The finished-trip delete test does not reach its screens the way a user does. It builds a bare activity, drops the Trip tab's fragment into a made-up container, and opens the trip's progress screen from a hand-built intent model. The delete flow can therefore pass even when the real home screen, its 已完成 page or the list's own way of opening a trip is broken. The test should sign in, open the home screen, go to the Trip tab's 已完成 page and open the progress screen from the finished list. It should then delete the last finished trip and check that the list falls back to its empty state. It should also leave nothing running for later tests.

Today the test starts a plain BaseActivity and gives it a FrameLayout with a generated id. It shows TripFlowFragmentV2 in that container and looks for a TripFinishFragment among the tab's child fragments. It then fills a FlowDetailIntentModel by hand (flowId, frowWhich = 1, detailInfo) and builds TripProgressDetailActvity straight from that intent. None of this goes through HomeActivity, its tab bar, the 已完成 page tap or the adapter code that builds the intent. A wrong extra key or a wrong frowWhich in the app would go unnoticed, because the test supplies its own. The activity is also never destroyed, so its subscriptions can outlive the test.

The sibling tests are moving to the shared screen helpers, and I want this one to do the same. I'm adding a public tripPage(name) to PoaScreens. It signs in, builds HomeActivity, taps the Trip tab and then taps the named page. I'm also reworking tapOnServingPage to use it. The test then asks for tripPage("已完成") and keeps the controller so it can close it in the finally block, before the server stops.

Finding the finished page gets harder once the real home screen is in charge. The TripFinishFragment sits somewhere under the home activity's support fragment manager, inside the Trip tab's fragment. I'd rather not hard-code how deep it is. A small recursive page(FragmentManager) walks each fragment's child manager. It skips fragments whose getHost() is null, since asking a detached fragment for its child manager is likely to fail. The existing waitFor already retries until the list has an adapter with more than one entry, so a page that isn't created yet just means another poll.

To open the progress screen I considered tapping a row. The app seems to send row taps to the detail only for a stopped trip, so a tap on this trip would probably not open it. So I go one level below the tap. I call the list adapter's openFlowDetail(trip), which builds the same intent the app uses. The pull-to-refresh list probably wraps its adapter for header views, so I unwrap a WrapperListAdapter before casting to FinishedTripAdapter. I still need to check that openFlowDetail is reachable from the test. I then take the activity the home screen started with PoaScreens.next(home, TripProgressDetailActvity.class). The imports for Intent, FrameLayout, FlowDetailIntentModel, TripFlowFragmentV2, BaseActivity, Robolectric and RuntimeEnvironment can go.

The rest keeps its meaning. The test clicks the deleteTrip menu item, taps tvTripDeleteOK in the latest dialog, waits until the progress screen is finishing and idles the main looper. The assertTrue(progress.isFinishing()) after that wait only repeats what waitFor already guarantees, so I drop it.

The test should still pin down three things. First, the empty-state container (flContainer) is hidden while the finished trip is listed. Second, after the delete, /route/routes/ no longer returns "8301". Third, that same empty view is now shown, on the finished page the user actually reached. Closing the screen in finally matters for the tests that run after this one. The home screen's lists subscribe to the EventBus, and if they stay alive they would react to the events later tests post.